The house-manager job test sometimes picks from the wrong list. After it taps a district, it can grab the districts' own list instead of waiting for the sub-district list. The test should wait for the real sub-district list so its result is trustworthy.

Right now the test clicks a district in `big`, then awaits the first moment `llyt_area` has any child and takes the last one as the sub-district list. `big` probably lives in that same container, so the condition can be true at once. `small` can then be the districts' list itself, and the test taps item 0 of the wrong list before the sub-districts have come in. A child count of more than zero says nothing about whether the new list exists.

I'll make the await hold until the last child of `areas` is something other than `big`, and return that view cast to ListView. If `areas` is briefly empty, `getChildAt` gives null, which is not `big`. The cast of null yields null, so the await just keeps polling. Counting children against a fixed number would be weaker, because it assumes the layout. The test should pin down that the tap lands on the sub-districts' list.